On the Fan Tan board, a card stack that has lost a card highlights the wrong card when its top card is revealed. It picks the last sprite the stack has ever made, not the sprite of the card now on top. It should always highlight the card that is actually on top. Several other board parts also have no test of what they show from plain input: a tap on overlapping cards, the size setting, a cloned card's fade and alpha, a chart with no bars, and a path drawn at an offset. They need one so later changes cannot quietly break them.

Today `Hand.revealTopCard` handles the STACK orientation by taking `sprites.get(sprites.size() - 1)` and marking it selected. The comment beside it assumes the last sprite is the top card, and that only fails when no sprite exists yet. That assumption breaks once a stack shrinks. `setCards` with fewer cards than before apparently leaves the spare sprites in the list. So after a stack goes from three cards to two, the sprite list still holds three, and the selection lands on a sprite that no longer stands for any card. The card the player actually sees on top stays unmarked.

The fix is to index by the cards: `sprites.get(cards.size() - 1)`. I could trim the sprite list whenever the cards shrink, but that changes how sprites are reused and how they are registered with the sprite manager. Other code probably relies on that, and it would need a careful look. Indexing by card count is local and matches what the method means. The failure case also moves: the method now fails when the stack holds no card, not when no sprite has been made yet. I'll update the comment to say so. I'm not guarding against the empty case here, because callers should only reveal a stack that has a card.

The test builds a STACK `Hand` in isolation. It gets a `NameCount`, a real `SpriteManager`, and a `CardRenderer` subclass whose `draw` only records "alpha/sheetAlpha" and paints nothing. I set seven, eight and nine of clubs, then set the cards again with the nine removed, and reveal the top card. `getSprite(1)` must then be selected, which fails under the present indexing.

While I'm building a board in a test, I want to pin down a few other parts that have no coverage. A size listener added to the renderer must fire once when `setSize` is called. For taps, I place two `CardSprite`s at the same spot, add them to the manager, and send a down and an up at a point inside both. The `onClick` heard through a proxied `SpriteListener` must name the sprite added last, the one drawn on top. For fading, I give the top sprite a fade of 255 and an alpha of 128, then draw it and a clone of it. Both draws must reach the renderer as "128/128", so a clone keeps what its source shows. A `ChartView` with the default style must draw data whose every method returns zero without throwing, as a chart with no bars. A `PathDrawable` painting a 10×10 square at (20, 20) must colour (25, 25) red and leave (5, 5) transparent. That shows the offset is applied and the path is not also drawn at the origin.

The pixel checks only mean something under real rendering, so the test runs under `@GraphicsMode(NATIVE)`. The imports grow to cover the canvas and bitmap classes, `Proxy`, `RuntimeEnvironment`, the settings store, faces and the sprite types. The proxies keep the test independent of the rest of each interface.

Alongside this, I'm fixing related drawing gaps in other views. `OverlayView` draws its overlay in `onDraw`, which runs before the children, so the children cover the overlay. Moving that to `dispatchDraw`, after `super.dispatchDraw`, draws the overlay over the children. `ImageCanvas` gets a way to set its bitmap and invalidate. Each of these gets its own test in its own class.